The contact-detail menu action that blocks or unblocks a whole contact is hard to maintain. Its class comment says it sets or clears the contact's default number, which is wrong. Its calls go to helpers with unclear names, so a reader cannot tell which path blocks and which unblocks, or what the permission prompt resumes. I want this listener rewritten in terms of the project's readable block, unblock, list-refresh and permission-prompt helpers, with a comment that describes it correctly. Behaviour must stay the same, because this is a user-facing block toggle.

Today the listener dismisses the popup and then checks `PermissionUtils.isDefaultDialer(activity)`. If the app is the default dialer, `enabled` decides the call: `df.f_2.t0` with callback `d.a0_2.N`, or otherwise `df.f_2.i` with `d.a0_2.O`. It then takes the `numberList` adapter as a `c4.l0_2`, calls `d()` on it if it is not null, and calls `refreshContactDetail`. If the app is not the default dialer, it shows the `default_per` text through `a9.g_2.w` with a `PermissionRequestCallback(activity, 1)`. None of these names says what it does, and the class comment describes a default-number feature that is not there. "Enabled" means every number is already blocked, so true must unblock and false must block.

I will send the true branch to the contact-level unblock on `BlockedNumberChecker` and the false branch to the contact-level block. Each gets a callback that only returns `Unit.INSTANCE`, because the redraw already happens right after the call. Before I drop them I still need to confirm that `N` and `O` did nothing more than that. The adapter becomes a plain `RecyclerView.Adapter`, and `notifyDataSetChanged()` replaces `d()`. The null check stays. For the prompt I will use `PermissionPrompts.showPermissionDialog` with `ContactDetailActionRunner(activity, 1)`, the same shape the favourite toggle in `ContactDetailClickListener2` uses with index 3. I have to check that index 1 re-runs this block action and not some other one.

A test should check these cases. Enabled true must unblock and false must block, never the reverse. When the adapter is present it is notified before `refreshContactDetail` runs, and a null adapter does not stop the refresh. When the app is not the default dialer, nothing is blocked or unblocked and only the prompt with `default_per` appears.